In the language check dialog shown after login, the two buttons ("select language" and "no change") do not share the row sensibly. One of them can be squeezed so narrow that its label wraps a single letter per line, which is unreadable and looks broken. Both buttons should take a fair share of the dialog's width, and their labels should break only between words. The login test for the "no change" path should check this before it taps the button, so the layout cannot quietly regress.

Right now each dialog button sizes itself with fillMaxWidth(buttonWidthScale). Inside a Row, that is a fraction of the width still left for it, not of the row. The first button takes its share, and the second gets a fraction of whatever remains. That is probably how it ends up one letter wide. The fix I want is to make Button and BorderlessTextButton extensions on RowScope and use weight(buttonWidthScale). Then buttonWidthScale becomes a real share of the row, measured against the other button's weight. The padding stays as it is. Every caller already sits in a Row, so this should compile at the call sites, but I still need to check each one.

For the test, I do not want a hardcoded pixel threshold. In noChangeKeepsTheLanguageAndGoesHome, after the dialog appears, I will wait for a frame. Then I check each button's label with a helper, shownWhole. It finds the semantics node that shows the text and walks up its parents to the first node with an OnClick action, which is the button. It then compares that button's width with the root of the chain, which is the dialog: the button must be at least a quarter of it. It also asks GetTextLayoutResult for the text's layout and requires every line except the last to end on a space, so no word is split. ComposeInput.nodes is private now, so I have to make it public. I will use frame() from TakeCourseTest's companion to drive composition.

There is one edge case. If a label fits on one line, the line check passes without looking at anything, which is fine. If the text node is missing, the helper returns false and the await simply keeps polling. I index the line ends into the original string, which assumes the displayed text equals the resource string. That holds here because the helper looks the node up by that exact text.